Image loading is spread across many screens and adapters, and each one obtains the network-dependent loader by calling ImageLoader.getInstance(get23GNetWork()) directly. The live list header should get its loader the same way every other call site does, through one shared entry point, so that loader selection stays consistent and can be changed in a single place.

In the live list fragment, once the detail request succeeds and imageUrl is non-null, the header image is shown by calling the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance with Shanxi_Application's get23GNetWork() value, and then displayImage with AImageView and options. The same pattern repeats across adapters and activities. Because every call site reaches straight into the library to pick the instance, each one is tied to the library's API, and any change to how the mobile-network setting maps to a loader would have to be made everywhere.

I will route this call through Tools.imageLoader from fenvatro.seltavio.tools, passing the same get23GNetWork() argument, and add the import. The other call sites get the same treatment. The null guard on imageUrl stays as it is, so the header still keeps its blank view until the URL arrives. The existing ImageLoader import probably becomes unused here and is worth checking. A test should confirm that the helper returns a loader that behaves like the one getInstance returned for each network-setting value.